The teacher's comment publish screen has two problems. First, tapping a tile in the photo grid can crash the app: the handler hides the soft keyboard through the activity's currently focused view, and when nothing has focus that lookup fails. Second, after a comment is published the screen closes without telling the caller that it succeeded, so the screen that opened it cannot tell a successful publish from a back-out and refresh to match. Tapping the grid should always be safe, and a successful publish should report success when the screen closes.

In TeacherCommentPublishFragment, the grid's onItemClick takes the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus. If no field has been touched yet, or focus has moved elsewhere, the tap throws before the handler gets to its real job: opening the zoom viewer or the add-image action, which sits at position == getDataSize(). The sibling ScoresPublishFragment has the same pattern, and its comment already says this line throws when focus is null, so I'm fixing both the same way.

I could add a null check on getCurrentFocus() and skip hiding the keyboard when it's null. That leaves the keyboard up in exactly the case where it may matter. The callback already receives parent, the AdapterView, which lives in the same window, and hideSoftInputFromWindow only needs a token for that window. It doesn't need a focused view. Passing parent.getWindowToken() always works and drops the dependency on focus, so I'm using it.

For the result: on success the task dismisses mDialog, shows the "评语发布成功" toast, clears the adapter with refreshList(null), and calls finish(). Nothing calls setResult, so the caller gets the default cancelled result. I'll call getActivity().setResult(Activity.RESULT_OK) just before finish(), in the success branch only. The failure branch keeps the screen open with its error toast and sets no result. I should confirm that Activity is imported in this file. The imports also move PostGetTask, CommonInfo, HttpMgr and BitmapUtil to the com.ixtalin.t1ool packages, so this file stays in step with the other publish screens. Whoever launches this screen probably needs to check onActivityResult for RESULT_OK; I need to find that caller and check it does.

Tests should cover two cases. A grid tap with no focused view must open the zoom viewer or the picker without throwing. A successful publish must finish with RESULT_OK, and a failed one must leave the screen open without that result.